The preferences test for showing serial numbers instead of asset ids stops at the user model held in memory. Its own comment admits that the app's PATCH /users request is refused under Robolectric's JVM HttpURLConnection, so nobody checks that the choice reaches the test server or survives a later sign-in. That leaves the real round trip untested. I want the test to prove three things for regular1: tapping the serial-number option changes the server's stored notification preferences, and signing in again opens the preferences with serial numbers checked and asset names unchecked.

Today `showingSerialNumbersIsSavedForTheUser` signs in, opens the drawer and picks the preferences item, then follows to `PreferencesActivity`. It checks that the asset name tick is visible and the serial number tick is invisible. Then it calls `performClick` on `preferences_serial_number_btn`, checks that the ticks swap, and reads `CatUserModel` from `main.getUserManager().getUserData()` to assert `notif_preferences.asset_id_primary` is false. The comment says why it stops there: the PATCH method fails under the JVM's HttpURLConnection. The test therefore proves only the in-memory state, which is the least interesting part.

The need is to check the whole round trip. That depends on PATCH actually reaching the test server under Robolectric. I still need to confirm how the supporting code in the project handles this. I expect it lives in the network setup or the `SignedInApp` helper. This test should only rely on the request getting through. It should not work around a refused request itself.

For the server side I read the test server's state directly. `ReflectionHelpers.getField` pulls `state` from `app.server`, then `users` from that, a map of `JsonObject`. I pick the entry whose `cwsid` is "regular1" and check `notif_preferences.asset_id_primary`. The request may complete off the test thread, so a plain assertion right after the tap could race. I poll with `SignedInApp.waitFor`, passing a description and a condition that `asset_id_primary` has become false. I switch the click to `SignedInApp.tap` so the tap goes through the same helper the other screen tests use. Reflection ties the test to the field names `state` and `users`. I accept that instead of adding a public accessor to the server only for tests. That coupling is worth a note if those fields are ever renamed.

Checking the server alone isn't enough. The user cares that the choice is still there next time. So the test signs in a second time with `app.signIn()` and opens preferences again. This time serial numbers must be checked and asset names unchecked, which can only come from what the server returned at sign-in. The drawer-opening steps now run twice, so I move them into a private static `openPreferences(CatCoreLinkActivity)`. I also drop the `CatUserModel` read and the `assertFalse` import, since the server and the second sign-in now cover that ground. Pulling `signIn` out of `MainScreenTest` into the shared app helper fits this, because both tests need the same launcher-to-main path.

The test should fix four things in order. First, the initial ticks come from the server's stored value. Second, the tap flips the ticks at once. Third, the server record ends with `asset_id_primary` false. Fourth, a fresh sign-in reflects that. I rename the test so its name says the choice is saved at the server and shown on the next sign-in.